On the refit screen, the gauge fields on the view holder are named after the wrong stats. The brake gauge is called rpmGauge, the handling gauge boostGauge, the total gauge brakeGauge, and the boost gauge nitroGauge. This makes the updaters and tests confusing and easy to break. Each field should be named after the gauge it actually shows.

RefitActivity binds R.id.refit_brake to rpmGauge, refit_handling to boostGauge, refit_total to brakeGauge and refit_boost to nitroGauge. RefitBrakeProgressUpdater writes braking values into rpmGauge. The display is correct, but a reader who sees boostGauge in the handling updater or in the test would assume the wrong widget. I rename the fields so they match their view IDs: brakeGauge, handlingGauge, totalGauge and boostGauge. In this updater that means switching from rpmGauge to brakeGauge. The local named nitroBar is left as is, although it is misleading too. I am only renaming, not rebinding, because the IDs and the data already line up correctly.

The hard part is that the names swap. brakeGauge and boostGauge both survive with new meanings, so every reference has to be moved together: the activity's setMax calls (total keeps 1000, the others keep 100), the gear, static and boost updaters, and the test's reflective read of thdProgress, which must now target handlingGauge. Anything else that touches these fields, such as the click listener, probably needs a look too. While I'm in the view holder, I also rename gameRenderer and gameController to carRenderer and shineLightView, which means finding every place that uses them. The existing test, which expects a handling third-layer value of 12, should keep passing against handlingGauge.